Every time the exit screen opens, it starts another set of network worker threads. Each row fetch and the app-list adapter make their own Volley request queue, and those threads are never released. Reopening the screen should reuse the threads that already exist.

Right now each ApiN method in SuperAwesomeCardFragment calls Volley.newRequestQueue(getActivity()) for a single request. AppListGoogleAdapter also builds a queue in its constructor. Every new queue starts its own NetworkDispatcher threads. Nothing stops those queues, so opening the exit screen a second time leaves the first batch alive and adds another. I will put one lazily created queue in Globles, behind a synchronized getter built from the application context, and point the fragment and the adapter at it.

Stopping each queue when its request finishes would also keep the thread count down. It would still spin threads up on every fetch, though, and the adapter's image loads would complete at unpredictable times. A queue built from the application context does not hold onto the activity. The fragment comment that says each call gets its own queue has to be reworded, and so does the Api7 doc. Answers can still arrive in any order.

The test opens the screen and waits for the rows to load. It then counts the live threads that are NetworkDispatcher instances, opens the screen again, and checks that the count has not changed.